The demo downloader's busy flag is named `completed`, but it is true only while the download and install are in progress and false once they finish or fail. Code that reads it looks inverted and is easy to misuse. The name should describe what the flag actually means.

In the background task's default branch, `demoDownloader.completed` is set to true before reset and download, and the finally block clears it, so it also goes back to false after an error. The click listener starts a download only when the flag is false and sets `cancelled` only when it is true. The back-press callback shows the warning dialog when it is true. Every reader treats the flag as "work is in progress", which is the opposite of what `completed` suggests.

Rewriting these callers to match the old name would not help, because the flag's semantics are right and only its name is wrong. I am renaming the field to `running` in `DemoDownloader`, in the task, the click listener and the back-press callback, and I am also updating the comments. Behaviour stays the same. A test should check that the flag is true during the install, false after both success and failure, and that a second start is refused while it is set.